The binding classes in the uikit extend a placeholder base, `unnamed.BaseBinding`, and take an `unnamed.BindingComponent`. They should extend the real AndroidX data-binding types instead, so the generated subclasses and callers work with the standard library and build against it.

Today InputCurrencyBinding extends `unnamed.BaseBinding`, takes an `unnamed.BindingComponent`, and calls `super(view, 2, component)`. The 2 matches its own comment, which calls it the second base-constructor argument, where its siblings pass 0. I am switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The AndroidX constructor orders its parameters as component, view, then the count. So this is more than swapping imports: every super call has to be reordered to `super(component, view, n)`. The 2 here has to stay 2, not fall back to the 0 the others use. The comment's "second base-constructor argument" wording will then be wrong, because the 2 becomes the third argument. It should be adjusted.

The same edit has to go into every sibling binding: the WebView fragments, the bottomsheet, and the epoxy titles. Their view-argument orders stay as they are, since the comments warn that some swaps of same-typed views compile but bind the wrong views. Any remaining references to the `unnamed` types elsewhere still need a look. A test should check that each binding builds and that InputCurrencyBinding keeps its count of 2.